The image generator only produces opaque images. A line in images.txt takes a six-digit #RRGGBB colour, and there is no way to ask for a translucent shape. Eight-digit colours with a high alpha byte, such as 80FF0000, are not even accepted: parsing them fails. I want images.txt to accept #AARRGGBB for solid images, so that the fill, the border and the centred word all come out translucent at that alpha. Existing six-digit lines must keep producing the same opaque images as today.

Right now `labeled` always creates a `TYPE_INT_RGB` image and paints with `new Color(rgb)`, which throws the top byte away. The word is drawn in plain `Color.BLACK` or `Color.WHITE`. So even if an alpha reached this method, nothing could keep it. Before that, `parseColour` uses `Integer.parseInt`, which rejects any eight-digit hex value at or above 80000000. That covers most useful alphas.

I'll switch the parser to `parseUnsignedInt`, so the bits land in an int as-is. Then I'll treat a non-zero top byte as "has alpha". Six-digit input parses with the top byte at 0, so it stays on the old path: an RGB image and opaque colours. This means AA=00 cannot ask for a fully invisible image. That is acceptable, because the need is translucency, not invisibility, and I'll note it in the doc comment.

When alpha is set, the image becomes `TYPE_INT_ARGB` and every colour is built with `new Color(rgb, true)`. For the border I rely on `darker()` keeping the alpha, which it probably does but should be confirmed. For the ink I keep the black/white choice and add the same alpha byte to it, so the word fades together with the shape. `brightness(rgb)` still needs a look to check that it ignores the top byte. Otherwise an alpha value could shift the black/white choice.

The format comment in `ImageGen.write` needs updating to say #[AA]RRGGBB. The frame form stays six-digit. A test should pin down four things: "80FF0000" parses without error; a pixel in the generated image carries alpha 0x80; a six-digit colour still yields an opaque RGB image; and the word pixels share the alpha.